When a driver returns from the payment screen to the additional charges screen, the extra time charge is reset to zero, even though the chosen minutes still show. The screen should keep the extra time already chosen so the charge holds on return.

In AdditionalCharges the setup code sets extraHours and extraTimeMin to "0" before the startup call to updateExtraHours. That call parses extraTimeMin with Double.parseDouble, so a hard "0" on every entry is what clears the extra time charge when the fragment is rebuilt on back navigation. I plan to read the minutes from spinner_extraTime_et at POSITION instead. On the first visit that is "0", which keeps the null guard the comment describes. On a return it is the value already sent, so updateExtraHours resends it instead of zeroing it. The spinner and POSITION must be ready at that point. setSpinner runs just before, which suggests they are, but I should check that.

In ChargesTest I'll record the last updateExtraHours request before onBackPressed. Then I'll wait until a new one arrives and assert that its extraHours is "15.0". I'll also check that the extratime field reads "20.0" next to the unchanged toll and total.